The puzzle report's text dialog handles its own clicks, while the rest of the app routes clicks through shared, numbered click listeners. I want the dialog's close, save, delete and the two clear buttons moved onto those shared listeners. Clearing the title and content, saving both fields and closing should behave as before. That keeps click handling in one place and stops the dialog from being a special case.

Right now CustomTextDialogBinding exposes the inputs as etTitle and etContent. The clear buttons are also reachable as btnConfirm and btnExtra, and the counter as both tvCount and tvContentCount. The dialog sets inline lambdas on each button. The shared handlers expect other names: ClickHandler's case 3 clears binding.textInput. So I add textInput and noteInput as aliases of etTitle and etContent. Renaming the fields would break existing callers such as the report test, which still uses etTitle and etContent, so aliases are the better fit. The binding already aliases its clear buttons and counter the same way. The view types also have to match the layout. btn_save is the header's close icon, so btnSave becomes an ImageView. btn_cancel is the text save button, so btnCancel becomes a TextView. Their old declared types were the other way round. I still need to check that the other listeners (MultiClickListener 2, SecondaryClickListener 4, ActionClickListener 3, ButtonClickListener 4) cast to the dialog and use fields that exist.

The naming trap is that "save" is now the btnCancel field. The test helper that saves a page's text must click btnCancel. I add a test that sets both fields, clicks ivClearTitle and ivClearContent, and checks both are empty. Those are probably the same views as btnConfirm and btnExtra, which is worth confirming. The test then clicks btnSave and asserts the dialog is no longer showing.